The restart-level dialog handler carries a null check on the game view that can never fire, plus an import used only for that check. This clutter, along with other redundant statements across the game loop code, should go, with restart behaviour left exactly the same.

When the user confirms a restart, onClick clears gameView.levelBuilt and then wraps levelActivity.gameView in Objects.requireNonNull before handing it to a new GameLoopThread, which it then starts. The comment claims requireNonNull guards against a null gameView. That is misleading. The line before it already dereferences gameView to set levelBuilt, so a null gameView throws a NullPointerException there first. The wrapper is never reached with null. It also pulls in java.util.Objects, which is probably undesirable on older Android API levels.

I am dropping the wrapper and the import, and trimming the comment to the part that is still true: each click starts a new GameLoopThread. I considered moving the check above the levelBuilt assignment, but the outcome for a null view would be the same exception, so it adds nothing. The same cleanup runs elsewhere, removing null assignments that come just before a reassignment, along with needless casts. A test should confirm that a click still sets levelBuilt to false and starts a fresh thread bound to the same gameView.